Every service method, sync and async, repeats the same block: read the response with its handler, close it, then validate the result when response validation is on. The copies have even drifted in formatting. Collapse this into one shared path so each call site is a single line and the behaviour stays identical everywhere.

Today each service implementation calls response.parseable with a lambda that runs response.use around the handler and then, in an also block, checks options.responseValidation!! before calling it.validate(). ChatServiceImpl, the BoostList and V1 services, ProjectServiceImpl, ExecuteServiceAsyncImpl and the others all carry their own copy. Some use a one-line if and some use a braced if. The logic is the same each time, so the duplication is only noise and a place for drift.

I'll add an overload of parseable beside the existing one in the http package. It takes the Handler, the RequestOptions already merged through applyDefaults, and a validate lambda. It builds on the lambda-based parseable, so parsing stays lazy and the response is still closed by use. I pass validation as a lambda rather than requiring a validate() interface on T. That keeps the helper generic, and call sites just write { it.validate() }. The !! on responseValidation stays, because callers pass options that are already filled. Other services not yet converted still need the same swap.

A test should pin down three things. Nothing is read before parse(). The body is closed after parse(). validate runs only when responseValidation is true.